Re-adding a site that is already in top sites wipes its history: its row is replaced, so the accumulated visit count, last visit time and id are lost. A domain that already has a row should keep it untouched. Only a domain that has never been stored should get a new row. Top-site ranking should reflect real visit totals, not the last time a domain was re-added.

Today `upsertTopSite` writes with INSERT OR REPLACE, so a conflict on an existing row deletes it and inserts the incoming `TopSiteItem`. Whatever `visitCount` and `lastVisitTime` that item carries overwrite the stored ones. With an id of 0, `nullif` turns it into NULL and the database picks a new id. Every visit that went through `updateVisitCount` is thrown away. I switch the statement to INSERT OR IGNORE, so an existing row survives and counting is left to `updateVisitCount`. I update the KDoc so it no longer promises replacement. IGNORE also swallows a clash on a non-zero id, not only on domain. That matches "keep what is there". I am assuming the domain column carries a unique constraint, and that still needs a check in the schema.

While here, I move the inline update lambda in `updateVisitCount` into a small callable class handed to `performSuspending`, the same shape history uses for its visit update. The statement and the changed-row count it returns should probably stay the same. A test should insert a domain, bump it through `updateVisitCount`, then upsert the same domain with different values. It should assert that id, count and last visit time are unchanged. It should also check that `updateVisitCount` returns 1 for a stored domain and 0 for an unknown one.